The search screen test presses the Done button by calling its click handler directly. So it would still pass if Done sat under the back arrow or could not actually be touched. The test should press Done the way a finger does and check that Done lies clear of the back arrow.

Today the test ticks the planned icon on the first card and then calls performClick on tv_done. That runs the listener no matter where the view is drawn or what covers it. It proves the wiring and nothing about layout or touch handling.

The base test case now has a tap helper. It takes the view's location in the window and sends a down/up pair to the root view at the view's centre, so whatever takes touches there gets it. I'll use that for Done instead of performClick. I'll also first assert that the Done view's left edge is greater than iv_back's right edge. Without that check, a Done drawn over the back arrow could look fine while the tap lands on the wrong view. In that case the later assertions on isFinishing, RESULT_OK and the plannedHashMap extra would probably fail in a confusing way. The plannedIcon tap stays as performClick here. The category list test covers the tick's placement with its own tap.